Our shared helpers for reporting caught exceptions and resolving a color from a resource are called as free functions that take the exception or context as an argument, e.g. reportException(e) and getColorCompat(context, R.color.x). Elsewhere we lean on extension functions such as context.hasWebViewPackage() and it.logFirebaseEvent(...), so call sites read inconsistently. The wanted outcome is that these two helpers are called on their receiver, as e.reportException() and context.getColorCompat(R.color.x), everywhere in the app, with no change in behavior.

Right now this fragment's catch blocks call reportException(e) and then either fall back to the text view, return false, or carry on. The text view setup calls getColorCompat(context, R.color.surfaceTextPrimary). Both helpers are top-level functions whose first parameter is the subject. That doesn't match how the rest of the code calls its helpers, for example context.hasWebViewPackage() in the same fragment. The fix is to make both helpers extensions, one on the exception type and one on Context, and update every caller.

I'm not keeping the old signatures next to the new ones as deprecated overloads. That would leave two ways to do the same thing, and the point of this work is one consistent call shape. So every call site in the project moves at once. That covers repositories, view models, bottom sheets, custom views like ShimmerView, and the file-level extension and suspend helpers. Within this fragment the control flow stays as it is. Each catch still reports and then takes its existing fallback: fallbackToTextView(), returning false, or showTextView(). Only the call shape changes. The exact receiver type of reportException needs a look. Some callers catch specific types such as ApolloNetworkException, JSONException, IllegalStateException, CancellationException-adjacent handlers and ConnectivityException. Putting the extension on Exception or Throwable covers all of those.

For getColorCompat, some callers pass a context that is nullable in scope, such as mContext or the context inside a let block. The color lookup must run only where the existing null checks already narrow it, so that smart casts still compile. A test should check that reportException still forwards the exception to the crash reporter. It should also check that getColorCompat returns the same resolved color as before for a known resource. A full build confirms that no old-style call sites are left.